Several shared picture helpers misbehave or are missing. When the shop catalogue's selection model is loaded, the supported-path check crashes with a NullPointerException instead of answering. The seek bars in the editors keep the default colour instead of the app's accent colour. The share intent overwrites any flags it already carries when it grants read access. Orientation fixing still goes through a crop-package thumbnail helper that is going away. The new editors also need a way to decode a file or an asset downsampled to a maximum side so that large pictures do not exhaust memory.

Today `isSupportedPath` reads `AdUtils.selectionModel`. When that model is non-null, it calls `getItems()`, discards the result and throws a null, which surfaces as a NullPointerException. Its own comment admits this. Any caller that asks about a folder once the shop catalogue is loaded crashes. What the check should mean is clear from the model's contents: a folder is supported when it is one of the catalogue's packs. So I will loop over the `StickerItem`s and return true when `filePath` equals an item's `getUrl()`, and false otherwise. The null-model branch keeps returning true. `filePath.equals` puts the null risk on the caller's argument rather than on item URLs. A null URL simply fails to match. A null `filePath` with a loaded model would still throw, and I will check the callers for that.

`initSeekBar` is an empty body, even though editor screens call it to style their sliders. I will resolve `R.color.red_main` with `ContextCompat` and apply it as an SRC_IN colour filter to the progress drawable and, when one exists, the thumb. The thumb can be null on some styles, so it gets a guard. The progress drawable is normally present on a SeekBar. Because the filter goes on the drawable itself, I should probably check whether seek bars share drawable state. If they do, a call to `mutate()` may be wanted.

The share path calls `setFlags(1)`. The 1 is the read-URI grant, but `setFlags` replaces every flag already on the intent. I will switch to `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. That keeps the same permission grant for the `FileProvider` URI from API 24 on, doesn't drop anything set earlier, and reads clearly.

Orientation correction in the bitmap loader currently calls `ThumbnailLoader.rotate`, both in the exception fallback and on the normal path. That helper lives in `app.crop.io`, and the crop package is moving to a new image loader that itself delegates to `ImageUtils`. Keeping the dependency would point the wrong way and block the removal. This class probably already has `fixBitmapOrientation`, which takes the bitmap, the file path and the orientation code. Routing both call sites through it lets me drop the `ThumbnailLoader` import. The null checks that fall back to the unrotated bitmap stay as they are.

The new editors load pictures from files and from assets and need them bounded in size. Rather than repeating the bounds-then-decode pattern in each editor, I will add two small helpers here beside `calculateInSampleSize`. Each one first decodes only the bounds, derives a sample size for a square limit and then decodes for real. A `maxSize` of zero or less means full size. The asset variant has to open the stream twice, since the bounds pass consumes it. It closes the first stream explicitly and closes the second in `finally`. If the second `open` throws, the variable still holds the already-closed first stream, and closing it again is harmless. Any IOException returns null, matching the file loader's habit of returning null on failure. If the bounds pass fails, the width and height come back non-positive. It still needs a look how `calculateInSampleSize` handles that. The final decode will likely return null anyway.

Tests should cover several cases. `isSupportedPath` should return true with no model, true for a path equal to a pack's URL, and false for any other path, with no exception. The share intent should carry the read grant alongside any flags set earlier. Both decode helpers should produce bitmaps whose longest side fits the limit for a large input, and full size for -1. A missing asset should give null. After `initSeekBar`, a seek bar's progress drawable should have a colour filter applied.